The GUI code in the Help menu (and in several other panels) registers its Swing listeners with lambda expressions. We want these handlers written in a form that builds without lambda syntax, probably so the GUI can be compiled at an older Java source level. Behaviour must stay the same: "User guide" opens the guide and reports failures as before.

In MainApp, the "User guide" menu item gets a lambda as its action listener. The lambda calls FileIO.openDocument(USER_GUIDE). If that throws an IOException, it passes the message to searchView.showError. I want the same logic in a named, non-static inner class that implements ActionListener and has a short javadoc. That needs the ActionEvent and ActionListener imports. An anonymous class would also avoid the lambda. I prefer a named inner class because it reads better, carries a comment, and matches how I am converting TablePanel, SourcesPanel, CombinationPanel and GroupView.

A lambda can capture locals, but a member inner class can only reach fields of the enclosing MainApp instance. I still need to confirm that searchView is a field and not a local in the method that builds the frame. In the other panels, a bare `this` has to become `TablePanel.this` or `SourcesPanel.this`, because inside the class it would mean the listener itself. To test, I should check two things. First, choosing the menu item still tries to open the guide. Second, when the open fails, the exception message goes to searchView.showError. Compiling at the target source level confirms no lambdas remain.